Test teardown only resets the database, but tests such as the profile dialog test also change the user profile and chosen theme, and that state probably survives into later tests, making them order-dependent. Every test should finish by restoring the whole app to a clean state, not just its data.

Right now every test class ends with a single @After that calls the shared resetDatabase helper from com.example. Going by its name, it clears the database. This test edits the profile through UserProfileManager and picks a theme via ThemeManager. That state probably lives outside AppDatabase, likely in preferences or files, so it outlives teardown. Sync and session state touched elsewhere probably behaves the same way.

I could add extra cleanup calls to the few classes that touch profiles or themes, but that scatters knowledge of app state across many test files and is easy to forget. I'd rather widen the shared helper so it clears everything the app persists, and rename it so the name matches that wider job. Every test class calling the old name has to switch: this one, AppFlowTest, WidgetTest, CloudflareSyncManagerTest and the rest. The helper still needs to reset the database singleton that AppDatabase.getDatabase returns. A test should pin down that, after one test sets a profile and theme, the next test starts from the defaults.